The screen code builds its composable content lambdas through a helper whose name is unclear, Z.j_2, with methods d and b. Anyone reading DetailScaffold, or the events, venue, dropdown and picker screens, cannot tell which call is a remembered lambda and which is a plain instance. Replace these calls across the UI code with the named Compose runtime entry points, so the code says what it does. Screen behaviour must not change: the same top bar, floating button and body, with the same group keys.

DetailScaffold passes three lambdas to F1_2.f: the top bar that calls TopBarKt.TopBar, the floating button that calls IconButtonKt.FilledIconButton with a 56-unit size, and the body. Each lambda is wrapped in Z.j_2.d(key, true, lambda, $composer, 54). That argument shape, a key, a tracking flag, the lambda, the composer and 54, fits rememberComposableLambda. In the other screens, Z.j_2.b(key, true, lambda) is used for LazyColumn items with no composer, which fits composableLambdaInstance. The helper's short name hides this difference, and that is the reason for the cleanup.

I will import internal.ComposableLambdaKt and call rememberComposableLambda in all three places in DetailScaffold. The keys -1920155590, 1181360919 and -502231276 stay as they are, and so do the tracking flag, the 54 and the outer masks 805330992 and 493. I will not wrap the lambdas in a local helper or change any key. In ViewEventsContent a comment says the keys must match the traceEventStart keys of the matching composables, so recomposition and tracing depend on these exact values. The same rename has to happen in ViewEventsContent, VenueItemContent, InputDropdownSimple and the time and date picker file. In those files, d becomes rememberComposableLambda and b becomes composableLambdaInstance.

The lambda bodies and their shouldExecute guards stay as they are. To verify, I would check that DetailScaffold still shows the title with back, the add button calls addClick with addIcon, and the body gets the scaffold padding. A recomposition test should confirm that the lambdas are still remembered across recomposition and are not rebuilt each time.